The history row's "back to top" icon still draws through the old lowercase extension helper on a drawable id. The shared widgets now favour a capitalised composable style. This row should move to that style so it keeps compiling and stays consistent with the rest of the UI, with no visible change.

HistoryRowContent casts the view model to SectionState.SectionContent and renders backToTopLabel as a clickable string. Next to it, it draws R.drawable.ic_history_go_to_top through the extension app.ui.widgets.tintedIcon, passing a clickable modifier and the colours White and Black. The widgets package probably exposes this icon as a composable named TintedIcon, following Compose naming, so the lowercase import is the one place here that is out of step. Other screens are being renamed too, for example the wallet list section.

I only swap the import and the call. The drawable id becomes the first argument, and the modifier and both colours keep their order, so drawing and click handling stay as they are. I still need to check the parameter order in TintedIcon's signature, and whether other callers use the old extension. A test should check that tapping the icon and tapping the label each call onClick once.